When the user taps the location container on the dine-now list and opens the address chooser, the result subscription outlives the screen. If the activity is destroyed first, a late address result can still run against a dead activity. The subscription should end with the activity's lifecycle.

Tapping llLocationContainer starts ChooseAddressActivity through RxResult with the extra "addressopen" set to 256. The result stream is auto-disposed against searchDineNowModel, so it lives as long as the view model does, not the activity. The handler only acts when result.result is true and a LocationBean comes back under "address". A cancel, or a missing bean, changes nothing. The problem is that if the activity is torn down while the chooser is open, the view model scope can keep the subscription alive, and the callback may then touch the activity's views or state after it is gone.

The activity already has mScopeProvider, which is probably used elsewhere in this class. Binding to that instead of the view model ties disposal to the activity's lifecycle, which is a one-line switch. The comment above the call also needs fixing so it no longer says the scope is the view model. The handler's logic stays as it is. A test would check that the subscription is disposed once the activity is destroyed, and that a valid address result still updates the location while the activity is alive.